The parameter names on the confirm dialog and text prompt methods in PuzzleCanvas are misleading. showDialog takes its dialog type as "yes" and its two refresh flags as "result" and "index". promptText calls its title "text", its compact-input flag "lang", and its refresh flag "last". Anyone reading or calling these methods has to trace the bodies to learn what each argument does. The parameters should carry names that say what they control, with no change in behaviour, so the dialog and input code is easier to maintain.

Today showDialog receives an int named "yes". It stores that value in dialogType and switches on it to choose the soft buttons, so it is really the dialog type. Its two booleans, "result" and "index", are read only once, after the loop ends. There, status 0 paired with the first flag, or status 1 paired with the second, triggers the wipe and slide-in refresh when we return to screen 2. So the first flag means "refresh on accept" and the second means "refresh on cancel". In promptText, "text" is assigned to promptTitle, "lang" to compactInput, and "last" gates the setTransition call at the end. The names have nothing to do with these roles, which is the whole problem.

I want to rename the parameters to type, refreshOnAccept, refreshOnCancel, title, compact and refresh, and change nothing else. Adding comments next to the old names would be weaker, because the misleading names would still show at every use inside the body. Changing the signatures or reordering the arguments would force edits at every call site for no gain. Java parameter names are not part of the call contract, so callers compile unchanged.

The main risk is shadowing. promptText already has a local named screenId that hides the field, so I need to check that none of the new names clashes with a local or hides a field read in these bodies. For example, "compact" must not collide with anything, and "type" must be declared nowhere else in showDialog. The other parameters, maxLength, addIcon, index and defaultValue, already say what they mean and can stay. No test should see any difference. Dialog buttons, the refresh behaviour for each status, and prompt titles should all behave exactly as before, and a plain rebuild plus a quick manual check of a confirm dialog and a name entry is enough.